The UI tests are full of casts such as `(ui.cell.BaseActor) government.children.get(2)` or `(BaseActor) pauseMenu.children.get(4)` before tapping a child or a found widget. These casts are noise. Children and looked-up widgets should be tappable directly, so the tests read cleanly.

Today `government.children.get(...)`, `pauseMenu.children.get(...)`, `peaceDialog.children.get(...)` and `menu.findWidget(...)` all appear with an explicit `BaseActor` cast before being handed to `m.tap`, `tap` or `tapScrolled`. Some calls elsewhere, such as `m.tap(m.map.militaryPanel.children.get(0))`, already pass without a cast. Probably the children collection on these screens, and what `findWidget` returns, are typed more loosely than `BaseActor` in some places, or the casts are simply left over. I want every container's children and `findWidget` to come back typed as `BaseActor`, so callers never cast. The same cleanup covers `selectedCells`, which should hand back a long without the `(Long)` cast.

Making the tap helpers accept a looser type would also drop the casts, but it would move the type check into the helpers. I'd rather fix the element types at their source. The `children` field, `findWidget` and `selectedCells` declarations still need a look. The tests then only lose their casts. They keep tapping the same indices and make the same assertions, so they should pass unchanged once everything compiles.